The store view holder, together with the other store-list, geocoding and location-observer code, still takes its location from the old address.repository.model.Location2 type. The address domain now provides its own Location model. The store UI should use that domain type so that everything shares one location model.

StoreViewHolder keeps a public storeProvider field typed as Location2 from address.repository.model. It is handed in through the constructor next to the ViewGroup and is probably used later for distance or status display. The sibling holders (MapStoreViewHolder, PickUpStoreListViewHolder, StoreListViewHolder), DeliveryStoreListAdapter, TurkeyStoreListConfigBuilder, GeocodingSource, LocationObserver and OrderListCallbacks all pass the same Location2 around. Changing the type in only one of them would break compilation along the call chain.

I'll swap the import to app.loyalty.mobile.domain.address.model.Location. Then I'll retype the field and the constructor parameter and leave the binding and assignment logic alone. The alternative is adapting between the two types at each boundary, but that just adds conversions everywhere. One type across every consumer is cleaner. I still need to check that the methods the bind code calls on storeProvider exist with the same shape on Location, including how it handles null. A test should pin down that distance and status text for a store are unchanged when a Location is supplied.